When the remote model manager registrations are gathered into the map, every one is stored under the same key, so each overwrites the one before it. Only the last registered manager survives, and lookups for any particular model type fail or return the wrong manager. Each model type should map to its own manager.

The constructor in TaggedHolder walks the set of RemoteModelManager.RemoteModelManagerRegistration entries and puts each component.instance into the HashMap held in this.value. The key it uses is the constant RemoteModel.class and not anything from the registration. That makes the map effectively a single slot. With several registrations, iteration order decides which instance survives, and a lookup by a concrete model class probably misses entirely. Each registration already carries its own modelClass, so I key the map by component.modelClass. That is the smallest fix and matches what a per-type registry is meant to be. Afterwards RemoteModel is no longer referenced, so its import goes.

A test should register two managers for distinct model classes and check that the map holds both, each under its own class, with the right instance. I should also check how the code that reads this map looks up its entries, so that it queries by the concrete model class and does not rely on the old single key. If two registrations share a modelClass, the last one still wins, which is the normal behaviour of a map.